The shared helpers that the game UI tests rely on are called GamesA and GamesC. The names say nothing about what each one offers, so anyone writing a new game test has to open both classes to learn where launching an activity, advancing the clock, tapping a word or checking that a game was recorded lives. The test helpers should carry descriptive names: one for driving a game activity, one for quiz-style interaction and result checks. Every existing game test should keep passing with the same behaviour and timings.

Every game test, RobotGameTest among them, leans on two helper classes in the practice package. GamesA is used for launch(Class, json), for run(ms) to advance the main looper, and, in SandwichGameTest, for drag. GamesC is used for freshDatabase in setUp, for until(condition, timeout), for shows, tap and tapTag on visible text or tags, and for done(gameName), which returns how many completions were recorded. The split is sensible, but the letters A and C give no hint of it. That is the need here: discoverability. Nothing is broken.

I'll rename GamesA to GamePlay, since it drives the activity and the clock, and GamesC to QuizPlay, since it holds the answer-tapping, polling and database checks. Moving methods between the classes or merging them into one would be a wider change, and every call site would need to be looked at afresh. Keeping the existing split means the rename is purely mechanical. Each GamesA reference becomes GamePlay, each GamesC reference becomes QuizPlay, and argument lists, timeouts and assertions stay exactly as they are. In RobotGameTest that covers the two imports, freshDatabase in setUp, the launch call with its JSON tile, the until waits with their 8000 and 10000 limits, the run pauses between drops, the final done("robotGame") check, and the run(50) inside the drop helper between the move and the up events.

The helper classes themselves have to be renamed, probably as file renames in the test source tree. Sandwich, StoryWithQuiz, Transport, Train and the other game tests need the same edit. I still need to search the whole project for any leftover GamesA or GamesC references, for example in other test folders, docs or scripts. If one remains, compilation fails, which is at least a loud failure. I also need to check that nothing references the old names reflectively or through string-based test filters.

No new test is needed, because behaviour does not change. The existing tests are the check. RobotGameTest should still see a wrong drop leave activeSlot at 0, three correct drops take it to 3, the end animation become visible, and done report exactly 1. If any timing or assertion shifts, the edit was more than a rename and has to be fixed.